The registration track type is reachable under several names: RegTrack, plus the aliases RegTrack2 and LiteTrack. Readers have to chase the aliases to see that they name one type. The codebase should refer to this type by one name, RegTrack, everywhere.

The aliases sit next to the RegTrack declaration and resolve to RegTrack, so they add nothing but confusion. PasswordAuthViewModel imports RegTrack2 and declares requestSmsRegUseCase as RequestSmsUseCase<RegTrack2>, then hands it on to DomikPasswordBase. I'll delete the aliases and switch every use to RegTrack, not keep them as deprecated alternatives. Because each alias is the same type, this is a source-level rename with no change in behaviour. Generic parameters like RequestSmsUseCase<RegTrack> stay identical in type, and so do DI bindings that produce them.

Once the aliases are gone, any file still naming RegTrack2 or LiteTrack fails to compile. So the sweep has to cover DomikPasswordBase, NeoPhonishAuthViewModel and its fragment, PasswordCreationViewModel and its fragment, IdentifierFragment's RegTrack2.factory call, and probably others. LiteTrack users still need a search. A clean build is the main check, and existing tests should pass unchanged.